The parameter dialog shows its numeric values with a hard-wired formatting range of 4 and -4 when it builds the initial fields, when Reset is pressed, and when the step sizes are recomputed. The rest of the program lets users configure how many digits to display, but this dialog ignores that setting. Values can then appear with a different magnitude cutoff here than elsewhere. The dialog should follow the same configurable digit setting, so formatting is consistent across the application and users can control it.

Today ParameterDialog calls FractionUtils.format with the literal bounds 4 and -4 in four places. One is the constructor loop that fills valueFields from currentValues. One is the resetButton branch of actionPerformed. The last is the code that writes the recomputed deltax and deltay into valueFields[2] and valueFields[5]. Those two numbers look like upper and lower exponent limits, so the cutoff is fixed no matter what the user has configured. The project already has a Config.digits setting, which I take to be the user-controlled digit count. This dialog simply never reads it.

The fix is to pass Config.digits and -1 * Config.digits at each of the four call sites. This keeps the symmetric shape of the old 4/-4 pair while letting the setting drive it. I could add a small helper to wrap this format call, but the four calls are short and the substitution is mechanical, so I change them in place. The decimalPlaces(...) argument and the fallback that uses plain string concatenation when decimalPlaces returns -1 stay as they are. The field width of Math.max(7, decimalPlaces(...)) also stays unchanged.

Config.digits is read at each call, so a change to the setting shows up the next time the dialog builds or updates fields. I should check that Config.digits is a static int that is already set before the dialog opens. I should also check it is positive, because a zero or negative value would collapse or invert the bounds. A test should set Config.digits to something other than 4 and confirm that the constructor, Reset, and the delta updates all format values with the matching cutoff.